The KDoc and inline comments in the protobuf message classes still name adapters and values with unclear identifiers like e_2.g and i_2.g. The code actually uses StringValue.ADAPTER and ByteString.EMPTY. These comments should name the real Kotlin identifiers so readers can follow the decode logic without guessing.

In UpdateProfileFinishRequest, the class KDoc says tag 1 is decoded with "the adapter e_2.g". The comment before the return says unknown fields fall back to "i_2.g" when none were read. Neither name means anything to a reader. The field photo_uri is typed StringValue?, so its adapter is StringValue.ADAPTER. In the sibling classes the return expressions fall back to ByteString.EMPTY when unknownFieldsBuffer or writer is null, and that is the value these comments mean. I am rewording comments only. The decode loop, the null default for photo_uri, and the return expression stay exactly as they are.

The same stale names show up in CheckNicknameRequest, UpdateLocationResponse, UploadWorldThumbnailResponse and UploadWorldThumbnailRequest. The last one also refers to reader.c(), which I am renaming to reader.beginMessage() so it matches the call it describes. I should search the rest of the message classes for any remaining e_2/i_2 references and fix them too. Nothing changes at runtime, so no new test is needed, though the build should still compile.